TaskCheckPresenter and the other presenters that extend HttpStringResultOnNextListener override callbacks named only `a(Throwable)` and `a(JSONObject, String)`. That naming makes the error and result handlers hard to tell apart and to read. The success and failure callbacks should have clear, meaningful names across all the presenters.

Today TaskCheckPresenter overrides two overloads both called `a`. One takes a Throwable, calls `super.a(e)`, and clears the views through `showMyAudits(null, 0)` and `showNoticeReviews(null, 0)`. The other takes a JSONObject and a method string and dispatches on paths such as `ApiRequests.quantifyMyCheckPath`. Telling them apart depends only on the parameter types. I'm renaming them `onError` and `onNext`, which is probably what the base listener's callbacks mean. Each body stays as it is. The error override keeps calling into the parent under the new name.

This can't be a local rename. Every subclass overrides these methods with `@Override`, including TaskHallPresenter2, PersonalInfoPresenter, ThemeDetailPresenter, WorkflowCallback, the list presenters and others. So HttpStringResultOnNextListener itself has to expose `onError` and `onNext`, and every override has to move in step, or compilation breaks. I still need to check whatever invokes these callbacks so it calls the new names. A test should confirm that a failed request still nulls out the views and that a successful response still reaches `onNext` with the right method string.